After a user leaves search on the greeting feed screen, the compose button always reappears. That happens even when the user has no share actions, so it offers composing with nothing to share. Leaving search should bring the compose button back only when share actions exist.

In `isSearchUIEnable`, the enable branch hides the compose, search bar and bottom navigation views. The disable branch calls `loadAllPostFragment()` and `headerBar.hideSearchIcon()`, then shows `composeBtn`, the search bar toolbar and the bottom navigation, all with no condition. The compose button's visibility probably depends elsewhere on whether `shareActions` has entries. Showing it here without a check overrides that, so a user with no share actions gets a compose button after closing search.

The least intrusive fix is to guard only the compose show with `shareActions.isNotEmpty()` and leave the search bar and bottom navigation as they are. I would still check where `shareActions` is filled and whether it can change while search is open, because the check reads its state at the moment search closes. The doc comment needs updating too. A test should open and close search with empty and non-empty `shareActions` and assert the compose button's visibility in each case.